HelpFragment's ButterKnife @BindView annotations carry no view IDs, so none of its views (toolbar, header, back, close, web view, progress bar) can be bound to the layout. Each field should be tied to its view so the Help screen works again.

Right now every view field in HelpFragment has a bare @BindView with no argument. That means the ButterKnife bindings for mCategoryBackImg, mHeader, mWebview, progressBar and the rest have no IDs to look up. At best the binder can't be generated. At worst the fields stay null. Either way the fragment can't set its header, hide close or load the web view. The newer sibling fragments, such as ReferFragment, ParentalControlFragment and SeeMoreContinueWatchingFrag, already pass the shared toolbar IDs: category_back_img, category_grad_back, back, header, close, toolbar, app_bar_layout.

I'll give each field its R.id in the same way: webview for mWebview and progress for progressBar. I'm keeping the annotations rather than switching to findViewById, because the class already uses an Unbinder and the rest of the fragments rely on ButterKnife. I still need to confirm that the help layout really defines webview and progress with those names and matching view types, or the binding throws at runtime. A test should open the Help screen and check that the header, web view and progress bar are non-null and shown.